When I switch tabs on the student manager screen while a list request is still loading, the reply for the old tab can arrive after the switch. It then fills the new tab's list with the wrong students. Replies for a tab that is no longer active should be ignored.

Right now `loadList` reads `listUrl` into a local, builds page and page_size params, and fires the request. When `onSuccess` runs it applies the data straight away. On a refresh it replaces the list; otherwise it appends. Switching tabs probably changes `listUrl` and starts a new load, but nothing cancels the earlier call. A slow reply for the previous tab can therefore land after the switch and overwrite or extend the current tab's list.

The simplest guard uses what is already there. I make the local `url` final so the callback can capture it. In `onSuccess` I return early when it no longer equals the field `listUrl`. Cancelling in-flight requests would be cleaner, but I'd have to check whether the HTTP helper supports that. This check only covers tabs with different URLs, which I assume each tab has. Stale replies for the same tab, such as overlapping pages, are not handled by this. The error path is left alone for now.

A test should switch tabs before the first reply arrives, then confirm the list holds only the new tab's data.